Saving a context currently ignores who is calling. The auth token on the request is read but never checked, and no publisher is stored with the saved context. As a result, a request carrying a token this registry never issued can still overwrite an existing context, and the context's publisher table stays empty. Saving should record the publisher that the token belongs to, and it should refuse tokens the registry does not recognise. Deleting a context should also refuse unknown tokens.

In SaveContextFunction.execute, the code calls authInfo.getPublisherID() and throws the result away. Nothing resolves the token, and each context goes straight to dataStore.saveContext. The publisher ID carried on the request can't be trusted anyway, because a caller can put any value there ("uddi_user", for example). I'll resolve the token value through SavePublisherFunction.getPublisher instead, inside the transaction once beginTrans has run. That lookup should throw a RegistryException for an unknown token before any context is written. The publisher ID I store then comes from the token's owner, not from the request's field. A null authInfo is passed along as a null value, and the lookup decides what happens. For each context, I build an AttributeAccessInfo containing that publisher ID and wrap it in AttributeAccessInfos. I attach it to the context before saving, and the data store probably writes it to CONTEXT_PUBLISHER; I still need to confirm that. DeleteContextFunction needs the same guard: keep the authInfo and call getPublisher right after beginTrans.

For tests, I'll cover three things. A save made with a real token whose request publisherID is set to "uddi_user" should store only the token owner in CONTEXT_PUBLISHER. A replacement save with an unknown token should fail and leave the original value and version unchanged. A delete with an unknown token should fail and leave the row in place.